Login/register chain steps import their error codes from several different classes that share the name LoginRegisterErrors, spread across packages such as loginresult, chainerror and errors. Every step should report codes like SUCCESS from one shared error-constant source, so results stay consistent across the chain and are easy to trace.

In AvatarResultCallback, the passkey success branch stores the account id and a LoginValidatePkContent on the LoginRegisterStartParam. It then calls onStepFinished with LoginRegisterErrors.SUCCESS from com.jalrovik.loginresult. The other chain steps pull their own LoginRegisterErrors from com.jalrovik.chainerror or com.jalrovik.errors. That means one concept has several definitions, and nothing guarantees their values agree. The fix is to use one constants class for all of them, the common constant in the platform account sign package. Picking one of the existing duplicates would keep the scattered naming. In this file that means changing the import and the single SUCCESS reference.

The failure path passes result.result straight through, so it does not depend on the import and stays as it is. Every other step that uses SUCCESS, FREEZE_CANCEL, AUDITING_CANCEL, COMPLETION_TICKET_EMPTY or ACCOUNT_EMPTY has to move over too. I still need to confirm that the shared class defines each of these. A test should check that a successful passkey result sets the account id and valid content and finishes the step with the shared SUCCESS value.